The blind box spin can crash if the options list becomes empty or null while a spin is already running, because each tick draws a random index from it. The spin should stop cleanly instead. Also, the spin button should show the pause icon only when spinning really starts.

Right now the non-emptiness of `options` is checked only when `startSpinning` begins, before the first tick. Each later tick calls `random.nextInt` with either `options.size()` or, in the GRID layout, `Math.min(options.size(), 9)`. If the list is emptied or set to null mid-spin, that bound is zero and `nextInt` throws, or `options` itself is null. The fix is to check at the top of every tick and, if the list is null or empty, call `stopSpinning` and return before drawing. Stopping is better than skipping the tick, since a skipped tick would just keep looping with nothing to show.

The toggle handler also sets the pause icon right after `startSpinning`, even when that call bails out. So I'll set the icon only when `isSpinning` is true afterward. Tests should clear the options mid-spin and expect no exception and a stopped spin. They should also start with no options and expect the button icon to stay unchanged.